Saving a situation model writes an entity name straight into the text, even when the name is not a valid identifier. A name such as "alice bob" produces output that cannot be parsed back into the same model. Saving such a name should fail with a clear message that names the offending value and character. Names that only clash with a keyword, such as "Asset", should still be written with the ^ escape. The label command-line tool should report the error and exit with a failure status instead of crashing.

Names are turned into text by the ID value converter, which probably comes from DefaultRuntimeModule. Keywords already get the ^ prefix, but the converter has no lexer to check values against in this setup. So it does not reject characters that the ID terminal refuses, and "alice bob" is written as is. I could validate names in the label parser or add a model constraint. The converter, though, is the one place every serialization passes through, and IDValueConverter already offers collectInvalidCharacters and getInvalidCharactersMessage. So I'll bind my own AbstractIDValueConverter in SituationRuntimeModule: a subclass of IDValueConverter whose assertValidValue first calls super and then throws a ValueConverterException listing any invalid characters. Calling super first keeps the existing checks, and leaves keyword escaping as it is.

The failure reaches the caller as an XtextSerializationException. SituationLabels calls resource.save, so it needs to catch that exception, print its message to stderr and exit with 1. In the tests, one existing case should use a name equal to a keyword, so "Asset" still comes out as "^Asset" and the new check is shown not to trip on escaped keywords. A new case should save an entity named "alice bob" and assert an XtextSerializationException. Its message should contain "ID 'alice bob' contains invalid characters: ' ' (0x20)", which pins down both the value and the character reported.